The shared activity base class is called BaseActivity2, a name that says nothing about what it provides. Screens such as BuyGifts, Chat, Settings and SeeAllGallery, and the helpers that take an activity, should refer to the base by a meaningful name. Behaviour must not change.

BuyGifts extends BaseActivity2 and imports it. Its static launch helper also takes a BaseActivity2 parent. Other code depends on that type. ProfileEngagementView casts its context to BaseActivity2 before calling BuyGifts.launch and AppUtils.openIcebreakerOrChat. AppUtils has several methods that take or check BaseActivity2: showToastAboveView, createLongClickToastListener, openChat, openMeetPeopleProfile, openIcebreakerOrChat, relaunchToChats and isAdEligible. The unclear "2" suffix hides what the class does, so I want a descriptive name. I'm choosing a straight rename rather than adding a new class and leaving BaseActivity2 as an alias. An alias would keep two names in use for the same thing.

In this file the work is only the import, the extends clause and the launch signature. Every other caller has to switch in the same change or the build breaks. That means every cast and every instanceof check, including isAdEligible's isMainScreen branch. Calls such as isMainScreen and closeDrawerIfOpen are probably declared on the base class, so they should be unaffected. I also need to check any declarations or references outside Java that still use the old class name. I'll leave the parameter name baseActivity2 in RestPictureUploadTask alone. There is no logic to test. A clean compile, plus the gift dialog still opening BuyGifts from a profile, is enough.